The app-detail download handler shows and hides its download button and progress layout by passing bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember which number means which state, and a mistyped value would go unnoticed. The same habit runs through other UI code as well. The wanted outcome is that every visibility change states its intent by name, with on-screen behaviour left exactly as it is.

In AppDetailHandler, two branches switch the UI into a downloading state. One is case 104, and the other sits further down, where the handler queues the download via getDownloadManager and sets appStatus to 1. Both call getDownloadButton(activity).setVisibility(8) and getProgressLayout(activity).setVisibility(0). Those literals are View.GONE and View.VISIBLE. The code is correct, but it only reads well next to a comment. That is fragile, because the platform also has View.INVISIBLE (4), and 4 and 8 are easy to confuse. GONE removes the button from layout while INVISIBLE keeps its space, so a mix-up would quietly shift the layout.

I'll replace the literals with the View constants and add an import of android.view.View, since the handler imports only Bitmap, Handler and Message from android today. The constants compile to the same int values, so behaviour cannot change. That makes this safer than a helper such as a showProgress method, which would also touch control flow. I'll keep GONE for the button rather than "tidying" it to INVISIBLE, because the layout depends on that choice. Other spots need the same treatment: HeaderResultPanel, the expression drag and long-click listeners (including one INVISIBLE), BottomBannerCloseListener and BannerHandler. A test, if any, only needs to confirm that after messages 104 and the queue-download path the button reports GONE and the progress layout VISIBLE, as before.